Tapping a picture on the offline experience-store list should open the picture preview for that store's own pictures, at the tapped picture, even after the user pulls to refresh. The refreshed list should not lose or mix up which store and pictures a tap belongs to.

The existing tests cover what the store list shows, but nothing covers the path from a store's picture grid to `PicturePreviewActivity` after a refresh. Refresh is where this usually breaks. The adapter may reload or append its data, and a click handler bound to the old row could then hand the preview a stale or duplicated picture list, or a wrong index. I can't tell from this file alone which one would happen, so I want a test that catches either.

I call `stores.onRefresh()` directly, since that is the listener the pull gesture invokes, and skip faking a swipe. Then I settle, take the first row's `recycle_offline_pics` grid, and click the third cell's `iv_offline_pics`. I follow to `PicturePreviewActivity` and expect "3/3". That one string checks two things: the preview opens on the tapped position, and it holds exactly that store's three pictures. If refresh duplicated the list, the count would be wrong, and a lost position would show the wrong index. Only the test is needed here; no production code changes with it.